The WiFi compat activity can be left open as an empty, stuck screen, or can crash, when its launch data is bad. This happens when the extra JSON will not parse or no deep-link route matches. In those cases the activity should close cleanly instead.

In the branch that parses the ext JSON, a parse exception is only printed. Execution then goes on with `url` unset. In the later block that catches `JSONException`, the trace is printed and nothing else happens, so the activity just stays on screen with nothing to do. In `routerWifiMainActivity()`, `wifiIntent` is set only inside the matching branches, such as the deep-link one. When none of them matches, `wifiIntent.putExtras(extras)` is called on null and crashes. This is a transparent routing activity, so each of these cases should end the activity.

The fix that fits is to call `finish()` in each catch block. In the first one I also return, because the code after it would otherwise use a missing url. In `routerWifiMainActivity()` I add a null check on `wifiIntent` just before `putExtras`, and finish and return there. That way the launch-intent lookup is never reached. A test should pass malformed ext JSON and an unmatched route, then assert that the activity finishes without an NPE.